The stream accessors on our Clob implementation break on edge cases. Asking an empty Clob for its ASCII stream throws, because the removed comment says the substring call rejects a length of 0. The Unicode stream and the character stream go through the same substring call, so they probably fail the same way. An empty Clob should simply give an empty stream or reader. Separately, building a Clob from another Clob can fail with error 25201 when the source reader returns fewer characters than requested on one read, even though every character is still to come. Copying should succeed whenever the source really holds the stated length. Its reader must also always be closed.

Today getAsciiStream, the UTF8 stream method and getCharacterStream all build their result from getSubString( 1, (int)m_Length ). The comment on the ASCII stream says getSubString rejects length 0, so an empty Clob throws instead of yielding empty content. These methods only need the full text, and m_Data and m_Length already hold it. So I build the String directly as new String( m_Data, 0, (int)m_Length ). That works for length 0, drops the check for a use it was never meant for, and leaves getSubString's own rules unchanged for real callers. The default-charset and UTF8 encoding steps and the 75001 handling stay as they are.

In the copy from another Clob, a single in.read( m_Data, 0, (int)m_Length ) is compared against m_Length. A Reader may return fewer characters per call, so a valid source can spuriously trigger 25201. I loop instead: read into m_Data at offset n for the remaining count, add each positive result, and stop once n reaches m_Length or read returns 0 or less. After the loop, 25201 is raised only if n != m_Length. A length of 0 skips the loop, so no read happens. At present in.close() is skipped when the exception is thrown or an IOException escapes. I wrap the loop in try/finally so the reader always closes, and an IOException still becomes 86002 through the outer catch. I should still check how the m_Data allocation sized from m_Length relates to this loop.

Tests should cover these cases. All three stream accessors on an empty Clob should return empty streams or readers. Copying from a Clob whose reader returns a few characters per call should give identical content. A source that ends early should give 25201. In every case the source reader should end up closed.